The onboarding fragment for picking body height and weight no longer compiles against the current base classes. BaseFragment now exposes the page title as a property rather than through getPageTitle(). The picker dialogs are opened through an unclear method named a instead of the usual show. The fragment should build again and keep its title and its dialog behaviour.

ChooseBodyHeightFragment overrides getPageTitle() to return "完善个人信息2". The sibling fragments (sex/birthday, location, nick, like-course, plan, orders) are all moving to overriding a pageTitle property on BaseFragment, so this one has to match or the override breaks. I'll turn it into a property with a getter that returns the same string. The title text stays as it is, so any page tracking that reads it should keep working.

The two click handlers open bodyHeightSelect and bodyWeightSelect by calling a(fragmentManager, tag). That name is unclear, and these look like dialog fragments, so show(fragmentManager, tag) is the intended call. The tags stay "body_height_select" and "body_weight_select". The cast of context to CompletePersonalInformationActivity also stays, so the fragment still has to be hosted there. I'll leave the existing cm/kg stripping and the SensorsDataAutoTrackHelper call alone. A test should check that the page title is unchanged and that tapping each field opens its picker under the right tag.